In the location callback of GpsActivity, the local variable holding the distance between the previous and the current fix is called `mDistance`. The `m` prefix marks a member field by convention, so it reads like a field and is easy to confuse with the running `distance` total. Rename the local for clarity, with no change in behaviour.

When a location result arrives and the screen state is RUNNING, the callback works out how far the device moved since `lastLocation`. That is zero if there is no previous fix. It stores the value in a local called `mDistance`. If the step is at least 3 meters, or there is no previous fix, the step is added to the `distance` total, the point is rendered, and `lastLocation` is updated. The `m` prefix suggests a member variable, and next to the field `distance` it muddles which value is the per-update delta and which is the total.

I'll rename the local to `stepDistance` in its declaration, the threshold comparison and the addition. It is scoped to this block, so nothing outside needs to change. The logic, the 3-meter threshold and the first-point exception all stay the same. No new test is needed; existing behaviour simply has to keep holding.